The public checks in the tile collision helper have names that say the opposite of what they do, and that keeps tripping up callers. The side check for walking returns true when the way is clear, yet its name says it hits a wall. The check named for clearance above actually looks below the feet. The general side check is used to detect deadly tiles and costs the player a life, but its name suggests ordinary walls. I want each check named for what it really tests, so that player, enemy and test code reads correctly. No behaviour should change.

Right now TileCollision has three checks whose names mislead. hitsWallSideWide gates movement: LevelScreen stores its result in a variable called hit and translates the player only when it is true, so true means "free to move". The four-argument isClearAbove computes its tile row from oldY minus height, so it probes downward. Enemy uses it for falling, and the tests use it for "solid tile stops a fall". isClearAboveWide uses oldY plus height plus offset and really is the upward probe for a rising jump. hitsWallSide drives loseLife in LevelScreen and the test about deadly tiles, so it is probably a deadly-tile test rather than a wall test.

I'll rename rather than invert return values or add wrappers. Inverting would mean touching every condition, and keeping old names as aliases would keep the confusion alive. The new names follow the semantics: touchesDeadlyTile, isClearBelow for the downward probe, isClearAbove for the upward one, and isClearBeside for the walking check. In LevelScreen I'll also rename the local hit to canMove so the condition matches.

One hazard is that the name isClearAbove moves from the four-argument method to the five-argument one. A call site I miss would keep the name but pass four arguments, and no four-argument isClearAbove will exist after the rename, so the compiler should flag it rather than silently pick the wrong probe. I still need to update every caller: the Enemy ground probe and fall loop, its slope and turn-around checks, its walking steps, the LevelScreen walk, death and jump checks, and the test class. I should also grep for any other users the compiler might not build.

The tests should keep exactly the same inputs and expected booleans under the new names. That pins down the falling cases at 60 versus 42 and the ledge band around y 110 to 122. It also covers the deadly tile beside and below, and the walk blocked at 240 but clear at 160. That way the rename provably changes no results.